The callback that loads the popular-apps list still takes an unclear response type, com.e.a.d.e_2, and reads the body from an opaque field, a. It should use the xUtils response type and its readable result field, matching the other network callbacks, so the code stays clear and consistent.

LeitianCallback.onSuccess receives com.e.a.d.e_2<String> and passes response.a to JSON.parseObject with a LeitianTypeToken. The type token keeps the generic type, so the data binds to AppPopularizeList. The reason behind the name e_2 and the field a is unclear. What matters is that it is the HTTP response carrying the body string. The sibling callbacks (CustomerCallback, WonderfulListCallback, ProductListCallback2, AreaListCallback and others) move to com.lidroid.xutils.http.ResponseInfo<String> and read response.result. This one has to follow, because the HttpCallback signature is probably shared and it would otherwise stop matching.

The body of the method stays the same: parse, getData, then the null check, after which the data is shown and then cached. The only edits are the parameter type and the field read. It is worth checking that HttpCallback and the code that calls onSuccess now pass ResponseInfo. A test should feed a ResponseInfo whose result holds an AppPopularizeList payload and check that the data is shown and cached. It should also check that a null data field changes neither the view nor the cache.